The email verification callback refers to a Gson type named `k_2`, an unclear name that does not match Gson's documented JSON object type. The success payload is a JSON object, so the callback should refer to Gson's `JsonObject`. The verification flow then reads correctly and builds against the real Gson API.

Today `VerifyCallback.onSuccess` takes an untyped `Object`, casts it to `k_2` and hands it to `onVerified`. That method clears `activity.submitting` and dismisses the loading and input dialogs. The only problem is the type name: `k_2` is imported from `com.google.gson`, and it is unclear what it refers to. The object the API client delivers is a JSON object, so `JsonObject` is the right type for the import, the cast, the `onVerified` parameter and the explanatory comment. The same rename is needed in the other callbacks that cast or type results as `k_2`. Those include callbacks that use the generic `BaseCallback<k_2>` form.

Some callers use the generic form. I could switch this class to `BaseCallback<JsonObject>` too, but that changes its override signature. I would rather keep the `Object` override and the cast, so the change stays a pure type correction. A non-object payload still throws `ClassCastException`, as the comment says. A test should pass a `JsonObject` to `onSuccess` and check that `submitting` becomes false and that both dialogs are dismissed.